Logging out does not really sign the user out on the server: the logout request goes up with an empty token, so the server never learns which session ended. Each logout also leaves a request queue running after the screen is gone. Pulling the property list to refresh adds one more search watcher each time, so after a few refreshes every keystroke filters the list several times. A room whose "tasks" comes back as null, or is missing, breaks the list build. The server should get the real token, and refresh and search should work normally.

In `logout`, the password and token are cleared in `spUser` first. The screen switches with `overridePendingTransition`, and only after that is `logoutNotifiyServer` called. That method builds a `StringRequest` whose `getParams` calls `getLogoutParam(activity)`, and by then the token is probably already empty, as the existing comment says. Calling the notify method first is not enough on its own. Volley calls `getParams` when the request is sent, not when it is queued, so the token read could still come after the local clear. I will build the parameter map once, inside `logoutNotifiyServer` and before queuing, hold it in a final local, and have `getParams` return that map. Then I move the call to the top of `logout`, so the map is built while the token is still stored.

That method also makes a new `RequestQueue` with `Volley.newRequestQueue(context)` on every logout and never stops it. The queue's threads outlive the finished activity. Reusing the `mQueue` field would be the other option. But logout ends this screen, and a queue that lives only for the one request is easier to reason about. I will make the local queue final and call `stop()` in both `onResponse` and `onErrorResponse`. The retry policy allows no retries, so one of the two listeners runs once and the queue is stopped at that point. The login flow elsewhere gets the same stop-on-answer treatment.

When the list refreshes, a new `MyTextWatcherJalsavel` is added to `searchView` and the earlier ones are never removed. Watchers pile up, and the stale ones still hold an old `propertyTaskList`. I will keep the current watcher in a field, remove it before making the new one, then add the new one. On the first refresh the field is null. `removeTextChangedListener(null)` is probably harmless there, but I want to confirm it does not throw.

In the room loop, `roomEntity.getJSONArray("tasks")` throws when the value is JSON null or the key is absent. That probably ends the whole parse and leaves the list empty. `isNull` is true in both of those cases, so I will use an empty `JSONArray` when it is true. The room-counting rule stays as it is: an admin's room with a mac still counts, and a room with no tasks otherwise does not. The same null guard is needed where the task view reads `tasks`.

Tests should check that the logout POST carries the token that was stored before logout, and that afterwards the stored token and password are empty. A list response with `"tasks": null` on one room should still build and show the other rooms. After several refreshes, typing one character should run exactly one filter. If the test setup makes it possible to check, the logout queue should no longer be running once the answer or the error has been handled.